The browse history screen no longer builds against the rest of the app. It refers to a category type, a product type, a delete call on the user API and confirm-dialog methods that don't match what the shared favourites model, the user API and ConfirmDialog5 provide. The screen should use the same category and product models as the favourites code and the similar-products adapter, and call the existing delete and dialog methods. Users should notice nothing: the "all" tab, category filtering, long-press delete, clear-all with its confirm dialog and the highlighted confirm button should all work as before.

The activity keeps three product lists: historyItems with everything loaded, visibleItems for the selected tab, and remainingItems for what survives a clear. It also keeps a list of categories for the tab strip. Those lists are typed on FavoriteCategory and FavoriteResponse.FavoriteProduct. The favourites model package that the file already imports FavProduct from offers CategoryListData for categories and FavProduct.CollectionGood for products. SimilarProductAdapter, which this screen also uses, is a BaseListAdapter over FavProduct's collection item type. So the history data and the adapter probably expect the favourites model, and the current element types don't line up with it.

The fix is to retype all of this on the shared model. The category list and the synthetic "all" entry become CategoryListData. The result of historyResponse.getData().getCategory_list() is read as a List<CategoryListData>. The three product lists, and the loops in filterByCategory and collectRemaining, use FavProduct.CollectionGood. I could instead convert between the two model families at the point of loading, but that would mean keeping a second, parallel set of types alive only for this screen. Using the model the response and the adapter probably already speak is the smaller and more honest change. The FavoriteCategory and FavoriteProduct imports go away, and CategoryListData is imported from the fav.model package.

The delete task calls deleteBrowseHistory on the user API. The method I need to reach is deleteBrowseRecord, with the same single string argument (parameters[0].toString()), so only the name changes. The surrounding try/catch that turns any exception into a null result stays as it is. Both confirm dialogs, the clear-all one and the long-press one, use setOnNegativeClickListener and setOnPositiveClickListener, and the clear-all one also uses setButtonTextColor. ConfirmDialog5's callers need setLeftClickListener, setRightClickListener and setRightTextColor. The left button is "cancel" and only dismisses. The right button is "ensure" and carries the delete logic. So negative maps to left and positive maps to right. The accent colour belongs on the confirm button, so it goes to setRightTextColor.

The "all" tab is still built on every load with an empty category id and marked selected. filterByCategory and the clear logic depend on that: an empty id means show everything, and otherwise a product is kept only when selectedCategoryId.equals(product.getCategory_id()). For this to keep working, CategoryListData has to expose setCategory_id and setCategory_name, plus whatever the tab adapter reads to mark the selected tab. FavProduct.CollectionGood has to expose getCategory_id with the same meaning. The long-press handler reads its position against visibleItems, so that list has to stay the one the adapter is showing. The retyping doesn't change that.

Beyond this file, I still need to look at the history response class, so that getCategory_list really returns CategoryListData elements and its product list returns CollectionGood, and at CategoryAdapter, so it accepts CategoryListData. The rest of the activity that touches these lists should also be checked for leftover references to the old types, such as where historyItems is filled and where pendingSkns is built from product skns.

A test should pin down the following. Loading places the "all" tab first with an empty id and the server categories after it. Selecting a category shows only products whose getCategory_id matches, and "all" shows every item. Clear-all on a category leaves exactly the other categories' items in remainingItems. Long-press deletes the item at the tapped visible position through deleteBrowseRecord. In both dialogs the left button only dismisses, and the right button carries out the delete.